When the full commentary screen's view is recreated, for example on returning to it, it starts over from the first commentary file even though lines are already held. This means duplicate lines and wasted requests. Kept lines should stay where they are, and nothing already loaded should be fetched again.

In onCreateView, commLines is kept if it is non-null and only created when null. Even so, currentFile is set to 1 unconditionally, and loadCommentary(miniScoreCard.getMatchId(), currentFile) is always called. On a view recreation with lines already present, file 1 is requested again and its results probably get appended after what is already there. After that, paging continues from file 1 instead of from where it stopped. The adapter is already built with the existing commLines, and it decides whether to show a load-more row based on whether lines are present.

I could clear commLines and reload everything. That throws away loaded pages and the scroll position, though. The better fix is to make both the currentFile reset and the initial load depend on commLines.isEmpty(). With kept lines, currentFile then keeps its value and the scroll listener drives further pages. A test should recreate the view with lines present and assert that no request goes out and that currentFile is unchanged. A second test should confirm that an empty list still loads file 1.